The badge-earned dialog's click handler still calls the dialog-closing method under its old name. The dialog base class now exposes that method under a different name, so the handler needs to match. Tapping either badge option should still close the dialog, and the first option should still open the sticker screen before closing.

BadgeClickListener switches on index. For 0, it takes the owning BadgeEarnedDialog, navigates to R.id.nav_sticker when a navigation object is available, and then closes the dialog whether or not navigation happened. Every other index only closes the dialog. All of these paths call dismissDialog(). Across the dialog code, that close hook is becoming x(): EditThreeDialogFragment now overrides x() and closes through y(false, false), and EditThreeClickListener already calls x(). BadgeEarnedDialog probably inherits the same hook from BaseDialogFragment. If so, the old dismissDialog() calls would no longer resolve, or would miss the override.

I am renaming only the calls, not the logic. Close still runs after navigation on index 0, and it is still the only action for the other indices. I am also updating the comments so they name x(). Any other callers of dismissDialog() still need a look. A test should check two things. On index 0, navigateTo(R.id.nav_sticker, null) runs before x(), and x() runs even with no navigation. On any other index, only x() runs.